Question-type checks for subjective and complex questions compare getType() against bare 4 and 5. Only comments tie these numbers to SUBJECTIVE and COMPLEX. The checks should refer to the named type values so they stay correct and readable if the codes ever change.

In LibQuestionUtil, isSubjective returns true when questionData.getType() equals 4, and containsSubQuestion sets its flag when the type equals 5. The only link between these numbers and their meaning is an inline comment. CardBaseQuestionData already defines SUBJECTIVE and COMPLEX as the values getType returns, and its javadoc even admits that LibQuestionUtil compares raw 4 and 5. The same bare literals probably also appear in HomeworkLibraryQuestionFragment, when it decides how to build submit models, and in HWLibraryQuestionBean, where `id.type != 5` and `id.type != 4` gate sub-question count and standard answers. I'll switch all of these sites in one pass so none keeps a stale literal.

I'll compare against CardBaseQuestionData.SUBJECTIVE and CardBaseQuestionData.COMPLEX directly instead of adding local constants or an enum. An enum would ripple through getType callers, and a second set of constants would duplicate what the interface already defines. The fragment needs an import of CardBaseQuestionData. Once the code no longer uses raw numbers, the javadoc note about them goes away. Behaviour shouldn't change, as long as those constants really hold 4 and 5, which still needs a look. A test should pin isSubjective and containsSubQuestion to true only for their respective types.